In the FcmConfirmActivity submit method, the AntiAddiction instance sits in a local variable misspelled as "addection". This makes the real-name verification flow harder to read and search. The variable should carry a correctly spelled name that matches its type, with no change in behavior.

Right now submit(name, id) creates an AntiAddiction, builds a JSONObject query that includes the appid from FNUtils.getApplicationMetaData("FN_APP_ID"), and then calls query on that object with a VerifyCallback that logs the result. The local holding the instance is named "addection", which misspells "addiction" and doesn't say what the object is. Anyone searching for antiAddiction usages won't find it, and the typo is distracting in a method tied to compliance verification.

I'll rename the local to antiAddiction so it mirrors the class name. It's a purely local identifier with exactly two uses, the declaration and the query call, so nothing outside the method depends on it and behavior stays the same. Shortening it to something like "aa" would be less clear, so I won't. Since only this file is changing, I should still check other files for similar misspellings, so the naming ends up consistent.